The base player controller for the video screens no longer fits the code around it. The video view, network receiver, barrage settings, intent helpers, data presenter and read-history record now have different names for the things it uses, so it fails to build. Some calls also do the wrong thing. Refreshing a video's info un-collects it, and a reported click loads the episode list instead of sending a pingback. The controller should build against the current APIs and keep its playback, network, barrage and reporting behaviour, with those two calls fixed.

Today BasePlayerController is wired to interfaces that have moved. It implements NetworkStatusReceiver.NetworkChangeListener with onNetworkChanged, but the receiver now exposes StatusListener with onStatusChanged. It keeps a PlayMaskListener where the mask component is now PlayMaskComponent. It reaches the video view's presenter through getPlayerPresenter, which is now getPresenter. The barrage settings object answers isSystemSwitch, getTransparency, getQuantity, isColorized and isSubtitleBlock, not the names the controller calls. So most of this work is renaming call sites to match, and I have to keep each condition exactly as it is.

The network checks go through methods named a, b and c on a class in org.teldetix.video, and those names are unclear. I'm mapping a to FlowDataChecker.isMobileNetwork and b to FlowDataChecker.isOffNetwork, and c becomes NetUtils.isWiFi in the default-rate choice of 16 versus 4. The intent reads in readIntentParams move to IntentUtils2.getStringExtra and getIntExtra, with SEEK still defaulting to 0. The mobile-play permission flag on VideoComponentModule is now sUnusedFlag, which is an unclear name. Before I rely on it I need to confirm it carries the same "mobile playback allowed" meaning, because onStatusChanged, onPrepared and the start path all branch on it. The portrait height still uses 9/16 of a screen dimension, now taken as element 0 of the array from b.i(context). It still needs a look that this element is the width.

Two calls are behavioural bugs, not renames. refreshVideoInfo calls cancelCollect on every refresh, which would silently un-collect the video. It should call checkCollected, matching what the data side does on load. reportEvent forwards to loadEpisodeList when it clearly means to send a click pingback, so it should use sendClickPingback with the same arguments. The read-history record fields become currentChapterId and readImageIndex for entityId and seekPosition, still inside the NumberFormatException guard.

Several callback methods are renamed on the interfaces the controller implements: showToast becomes showErrorText, showVideoDetail becomes showVideoInfo, and onCloudConfigLoaded becomes applyPlayerCloudConfig. hideRightPanel, setFullScreen and setBarrageVisible are no longer declared above the controller, so they lose @Override but stay public for callers. The right-panel presenter now closes with onPanelClosed.

The presenter calls with changed meaning need care. onRetry on episode switch becomes hideSubPanels, next to hideRightPanel(false). After a VIP change, resetPlayState and refreshPlayState become hideSubPanels and getControlPanel. I still need to check that getControlPanel does more than return the panel, since its result is discarded there. On configuration change, the view now takes onConfigurationChanged(newConfig) instead of updateScreenMode.

Tests should pin down the following. refreshVideoInfo fetches the info and checks collected state without un-collecting. reportEvent sends a pingback carrying statTag, ve, block and qipuId. A history record fills entityId and seekPosition only when entityId is empty. onStatusChanged ignores equal statuses and non-resumed activities, and on status 0 it clears loading only off mobile. The barrage report values keep their prefixes (opa_, speed, density_, br_colortext0, br_hide0) and the 1/2 mapping.